The composable lambda classes in the UI layer, such as GridItemContent, declare their results and lambda type parameters with the unclear unit type `jg.t_2` and return `jg.t_2.a`. They should use the standard `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Then these classes agree with each other and with ordinary Kotlin-interop code, and readers can see what they return.

GridItemContent imports `jg.t_2`. It stores itemContent as an `s_2<v.k_2, Integer, Object, g0.g_2, Integer, t_2>` and returns `t_2.a` from its invoke path after forwarding `changed & 0xe` to itemContent. The unit marker `t_2` is an opaque name for what is plainly a Unit result. I want to replace it with `kotlin.Unit` in the import, the field type, the constructor parameter bound and its cast, and the return value `Unit.INSTANCE`. I am not inventing a local alias or keeping `t_2` behind a wrapper, because that would keep two unit types in play.

This can't be done in one file alone. Sibling lambdas like TabItemContent, PagerBodyLambda and the others also type their `materializerOf`/`k1.q_2.a(modifier)` results and returns with `jg.t_2`, and ComposableLambdaWrapper types its content field, constructor and return with it. All of them have to move together, or the generic signatures stop lining up. I still need to check that `k1.q_2.a` and the `vg.*` interfaces really produce `kotlin.Unit`, so the unchecked casts stay sound. A test should invoke GridItemContent and check two things: it returns `Unit.INSTANCE`, and it still passes `keyProvider.b(index)` and `changed & 0xe` through unchanged.